On the live view screen, several bottom-bar buttons do nothing when tapped: Alarm, Talk, Video Call and Screen. A user who opens a camera from the device list and taps Talk gets no hold-to-talk control, so they cannot speak to the camera. Alarm does not open the alarm push settings. Video Call and Screen do nothing either. Each of these buttons should open its feature, the way other live views already do.

In MonitorActivity the bottom fragment's listener has empty bodies for onAlarmClick, onTalkClick, onVideoCallClick and onScreenClick. The buttons show up, but a tap is swallowed. The fix is to wire each one to the piece that already exists. Alarm starts DevAlarmPushSetActivity with a plain Intent. Talk and Screen ask bottomFragment to show its intercom and screen panels, passing true. Video call goes through the shared MonitorFunDefaults handler. Using that shared default means this screen behaves the same as the other monitor screens and doesn't copy their logic. I still need to check what MonitorFunDefaults.onVideoCallClick expects. Inside the anonymous listener, "this" is the listener, not the activity.

Talk should only be offered where the user is allowed to use the intercom. DevicePresenter.initDevice will set talkSupported from DataCenter's hasIntercomPermission for the devId. That matches what the base station's live view does.

A Robolectric test should open MonitorActivity from the device list, grant RECORD_AUDIO, and tap the talk item. Pressing talkButton should move the talker to state 1, and bottom.isTalking() should report true. Releasing it should return the talker to state 0. The test should also check that the records popup still opens card playback, with PlayBackActivity receiving the device's devId.